The pending appointments screen can get stuck. When the appointment request fails, or the server returns an unusable response, the pull-to-refresh spinner keeps turning and nothing appears: neither the list nor the "no data" message. The spinner should stop in every outcome and the user should see the no-data message instead of an empty screen. The local login database should also always be closed after the saved login details are read.

In the request callback, onResponse only handles the case where its outer condition holds. When the body's error flag is set, it shows txtView_no_data but never stops swipeRefreshLayout. When the outer condition fails there is no branch at all. onFailure only logs the throwable, and its comment says the list and no-data text stay hidden as they were set before the call. So in each of these paths the spinner keeps running, and in the last two the user sees a blank area. I want every terminal path to call setRefreshing(false). The failure and unsuccessful-response paths should also show txtView_no_data and hide recyclerView, matching what the error-flag branch already shows. Whether the success branch already stops the spinner still needs a look. I am leaving it alone here.

In getUserData, snappydb.close() runs only inside the exists("loginDetail") branch. A missing key, or an exception thrown by getObject, leaves the database open. The next open could then fail. I will declare the handle outside the try block and close it in a finally block, guarded by a null check, with its own catch because close can throw SnappydbException. fetchData() still runs afterwards either way.

Tests should cover three cases: a network failure, a non-successful response, and a body with the error flag. Each should end with refreshing set to false, the no-data text visible, and the list gone. A further test should check that the database is closed when no login key is stored.